Opening the follow list from a profile shows the wrong numbers and can pick the wrong tab. The profile screen fills the follower and following counts with the email and profile image it gets from the view model's event, and uses an index as the list type. Other profile actions also take their values straight from events that may be null. The follow list should open with the profile's nickname, its real follower and following counts, and whether the profile is the user's own. Edit-profile should use the current nickname, and posting from the profile should open the feed list.

Right now the moveFollowFragment observer unpacks an object with type, nickName, email, profile and index. It passes them in that order into moveFollowFragment(type, nickname, followerCount, followingCount, followType). So email lands in followerCount, profile in followingCount and index in followType. The KDoc on moveFollowFragment even says so, which is how the follow screen ends up with nonsense counts. The view model already holds the right values in nickname, valFollowerCount, valFollowingCount and isMine, so the event should only carry the follow type. The screen can read the rest from the view model when the event fires.

I'm treating the event payload as the type alone, read as a possibly null Int with 0 as the fallback. The view model side of that probably still needs a look. The other arguments get defaults when empty: "" for the nickname, "0" for either count, and 0 for isMine. valFollowerCount and valFollowingCount get a safe call because they may be nullable properties. I could keep passing a bundle object and just fix the field order. But that means two sources for the same profile data that can drift apart, and the view model's LiveData is what the header already shows. The KDoc needs rewriting so it describes the new arguments and stops documenting the swap.

The same approach fits the other handlers. Edit-profile can take viewModel.nickname.value (or "") rather than whatever the event carries. The intentPostList handler on this screen should always open the feed category, 10, the value the post popup uses for feed. So I pass that constant and ignore the emitted value. For moveActivityMessageInputActivity and the user observer, the emitted value can be null. There I return from the Observer instead of passing null on, so moveTooltipScaleX and activeMessageInputActivity only run with a real value. A null user means the tooltip offsets are simply not measured this time.

A few helpers need to be callable from outside the fragment: moveTooltipScaleX, profileMorePopup, tasteActivity, blockPopup, intentLogin and movingMessageBoxActivity. They are probably reached from binding or another class, so they lose private. I still need to confirm the callers. In profileMorePopup and profileMyMorePopup I switch the dialog builders from run to apply. Every line in the block just sets listeners and shows the dialog, so the behaviour inside stays the same. The difference is that the expression now gives back the dialog instead of whatever the block's last line returns. The null block state in profileMorePopup still falls back to 0 (not blocked), and the own-profile menu still force-unwraps the nickname as its comment says.

Edge cases I care about are mostly timing. If the follow event fires before the profile has loaded, the follow screen gets an empty nickname and zero counts rather than crashing. A null type falls back to 0, which I should check maps to a sensible tab. Observers are still attached before init(), so values posted during init are delivered.

A test should post a follow type to moveFollowFragment with known nickname, follower count, following count and isMine in the view model. It should then check that the follow screen receives exactly those values in order, plus the defaults when they are unset. It should also pin down that the profile's post action always requests category 10. Finally, it should check that null user or message-input events do nothing instead of throwing.